The transaction confirm screens override the shared confirm base class under inconsistent names and types: some use a subtitle property, others getter functions, and the URL and body hooks are named differently in each. The card-to-card confirm screen should override the same contract as its siblings so that everything compiles and behaves uniformly.

Right now CardToCardConfirmActivity overrides getInfoMessage() (returning null), a subtitle property typed TransactionSubtitle, and getScreenPath(), which returns the cardtocard "ok" path. Its sibling screens override the same three hooks under names such as getConfirmHowToType, getResultServicePath, getSecondaryServicePath, MediaMetadataCompat and fromMediaMetadata, with different subtitle types. A single abstract base cannot match all of these, so I am aligning every subclass on one vocabulary: getSubtitle(), getRequestUrl() and getRequestBody(). I prefer functions over properties because most siblings already use function overrides. The KMH screen's title also needs to become a function.

The subtitle logic stays the same. It reads HOW_TO_TYPE from SessionStore and casts it to Int, so a missing or non-Int value still throws, and the existing doc comment remains accurate. I still need to check that HowToType.fromValue returns an IntValued and that the base class declares these members. A test should confirm that the request URL string is unchanged, that the body is null, and that the subtitle matches the stored HOW_TO_TYPE.